The VIP home page never shows the per-goods customisation the backend sets up for a product. A card should use the operator's custom background when it is selected, and the custom title, description and corner label when no badge or button text overrides them. The pay button should use the custom purchase background. Instead, every card and the pay button fall back to the local drawables, and the custom texts stay hidden. The other purchase list already shows its custom product background. The VIP home page should read the same configured values so operators' campaign styling actually appears.

Today GoodsAdapter reads four fields from item.tagInfo: itemBackgroundUrl for the card background, titleHtml, descriptionHtml and labelHtml for the texts. If a field is non-empty, the adapter uses it. For the background, the selected card loads the remote url with iap_vip_selector_goods_bg as placeholder, and other cards load that drawable through ImageLoader2.loadModel. The texts go through HtmlCompat.fromHtml. Title and description are only considered when badgeText or buttonText is empty. Otherwise the adapter sets the local drawable or takes the else branches. VipHomeFragment does the same for the pay background with payBackgroundUrl, in both the purchased and the normal state.

The probable cause is naming. The tag info model now exposes its configured values as productBgCustom, titleCustom, descCustom, labelCustom and purchaseBgCustom. PurchaseItemAdapter already reads productBgCustom from its goods source. The old field names probably no longer carry what the backend sends, so the isEmpty checks always send the code down the fallback path. I still need to look at the tag info class to confirm the old fields are gone rather than merely unfilled.

I want the consumers to read the model's current names directly. Another option would be to keep the old names and map the new keys onto them, or to add getters that try both. But that would keep two vocabularies for one concept, while the rest of the purchase code already uses the *Custom names. So I rename at every use site in GoodsAdapter and in both branches of VipHomeFragment. Placeholders, the fromHtml flag 0, and the rule that the remote background loads only for the selected card all stay as they are. Only the field each check reads changes.

Edge cases remain as they were. tagInfo can be null, and every branch already guards for it. Empty strings still lead to the local drawables. badgeText and buttonText still win over the custom title and description. In the purchased state the pay background uses the p30 placeholder and fallback, and that should keep working with purchaseBgCustom. I also need to search the project for any remaining reads of itemBackgroundUrl, titleHtml, descriptionHtml, labelHtml or payBackgroundUrl, including serialization annotations, so nothing still compiles against stale names. PurchaseItemAdapter's loader call is moving to loadResourceId. This adapter keeps loadModel with an Integer, and that call probably deserves a check for whether it should follow the same loader API.

A test should bind a GoodsItem whose tagInfo holds only the *Custom values. It should check three things: the selected card loads productBgCustom while an unselected card gets the local selector; tvTitle, tvDescription and tvLabel show the parsed custom text and become visible when badgeText and buttonText are empty; and badgeText still takes precedence when set. A second case with null tagInfo should pin the drawable fallbacks. For VipHomeFragment, I would check that purchaseBgCustom drives the pay background in both the purchased and unpurchased paths.